The player screen's repeat-mode stream is watched by an observer named for general playback info, which hides what it actually reacts to. Anyone tracing how the repeat button stays in sync has to guess. The repeat-mode observer should be named after what it observes, so the wiring reads clearly.

Right now PlayerFragment observes playerController.repeatModeData with a PlaybackInfoObserver, while some other streams get an observer named after their data: playbackStateData gets PlaybackStateObserver, positionData gets PositionObserver. The name PlaybackInfoObserver is broad enough to suggest it handles general playback details, yet here it only follows repeat mode. That mismatch is the whole problem. I want to rename it to RepeatModeObserver and keep its behaviour. I won't add a new class beside it or fold repeat handling into PlaybackStateObserver, because either would change behaviour or leave two names for one job.

The class itself lives in app.playback and needs renaming there. Any other place that references or imports PlaybackInfoObserver probably needs updating too, so I'll search the project for it. The observe call and its lifecycle owner stay as they are. No new test is needed beyond the build succeeding and the repeat button still reflecting the mode.